Three shared game-state fields are named for something other than what they hold. The object called "skill data" actually holds money and item counts. "Player data" holds mission and quest state. The static "task manager" on GameManager holds the party: member ids, fight ids, roles and the leader. Every menu, scene and test that reads them (the character menu included) looks wrong at first glance, which makes changes error-prone. Please give these three holders names that match what they contain, everywhere they are used, with no change in game behaviour.

In the character menu, `inv` is taken from `map.game.skillData`, and that same object answers for money elsewhere: `addMoney`, `getCount`, `countExact` and the `money` field that the tests poke at. Member selection, the status header, the use-item target popup and `role()` all go through `GameManager.taskManager.memberIds` and `getRole(...)`. The quest page pulls main and side missions from `map.game.playerData.getTasksByState(0)` and `(1)`. So a reader sees a "task manager" handing back party roles and "player data" handing back missions. That mismatch is the whole problem. The logic is fine. The names mislead.

I'm going to rename the three fields. `skillData` becomes `inventory`, `playerData` becomes `quests`, and the static `taskManager` becomes `party`. Then I'll update every reference. One alternative is to add accessor aliases and leave the old fields in place. That would keep two names for one object alive indefinitely, and the misleading one would keep spreading. Another option is to also rename the methods on these objects, such as `getTasksByState`, `putTaskState`, `taskStates` and `memberIds`. On the quest holder those already read sensibly. Widening the rename to methods would multiply the touched call sites for little gain, so I'm keeping this to the three field names.

Each edit in this file is a pure identifier swap: the constructor's `inv`, `useOn` with the popup choice, the candidate popup loop, `role()`, `selectMember`, `loadQuests`, and the headers in the skill, status, equipment and spirit pages. Conditions stay exactly as they are. That means `ids == null || ids.length == 0` still short-circuits in `selectMember`, and the header arrow still appears only when `memberIds.length > 1`. The null-or-empty handling for main and side missions in `loadQuests` is untouched. None of the edge cases should shift, because I'm changing no arithmetic or branching.

What else has to move is every reader of these fields across the project. That includes the script scene's mission command handling and its `addMoney`/`addExp` commands. It also includes the map scene's leader lookup, `refreshIds` on destroy, the rest-task check for mission 112, goods counting and mission gating. Several files beyond this one reference them, so I'll lean on the compiler to find every remaining use. One thing I still need to look at is whether any save/load or serialization code refers to these fields by name or relies on their declaration order. If it does, that would need care so existing saves keep loading.

For tests, the world tests already check money, item counts, quest states, `currentTask`, `memberIds` and `fightIds`, and they should only need their accessors renamed. Their expected values should not change: main mission 1 accepted as {1, 3}, both members fighting as {1, 2}, the "余额不足！" message when money is set to 10. If they pass with identical assertions, that pins down that the rename changed no behaviour. I'd also run the character menu's member cycling and quest list by hand, since those paths are touched here.